The ad action log class that the splash screen's ad limit checks depend on has meaningless names: the class is `ju`, its count method is `IOq`, and its event field is `pV65`. Anyone reading the daily, hourly, weekly, monthly and yearly checks cannot tell what is being counted. We want the class, the method and the field to carry names that say what they do, everywhere they are used. This is a readability fix only. Behaviour must stay exactly the same: the same counts, the same limits and the same table.

Right now `SplashViewModel` gets the shared log from `ShapeOutlines.getSharedInstance().getSignal()` and stores it in a variable typed `ju`. It then calls `IOq(0)` through `IOq(4)` and compares each result against `config.dailyLimit`, `hourlyLimit`, `weeklyLimit`, `monthlyLimit` and `yearlyLimit`. If any count is at or above its limit, the method logs and returns false. In the strategy branch it calls `IOq(0)` once and checks the result against `strategy.maxCount`. The class comment explains what the names hide. The log records actions in the AdActionData table (0 request, 1 fill, 2 fail, 3 show, 4 click). `pV65` records an action, and `IOq(action)` returns `count(action, startOfToday())`, which is today's count for that action. I am renaming the class to `AdActionLog`, the method to `countToday`, and the field to `events`, so each name matches what it does.

I am doing a straight rename rather than wrapping `ju` in a better-named facade or adding aliases. A wrapper would leave two names for one thing, and `AdSignal` already extends the class directly. The rename touches every user in the same pass. `AdSignal` now extends `AdActionLog`. `SharedService.getSignal`, `AdServices.signals`, and the `ServiceLocator` accessors `adComponent`, `adsClient` and `signals` now return `AdActionLog`. `EventChannel` and the test call the static `AdActionLog.record`. `CallbackBridge` and `AdCallbackListener` read `.events` in place of `.pV65`. More files change than these, so I still need to search the project for any leftover `ju`, `IOq` or `pV65` references, reflection, or keep rules that mention the old names.

Once the names are readable, the limit checks look odd. `countToday` only counts since the start of today, yet its results are compared against hourly, weekly, monthly and yearly limits. Those indices also map to different action types: fill, fail, show and click. That needs a separate look, and I am not changing that logic here. Keeping this change a pure rename makes review simple: the call arguments, the limit comparisons and the return paths all stay as they are.

On testing, `AdsJobsTest` already calls `AdActionLog.record(0, 0)` and `record(0, 1)` and asserts the cooldown outcomes. Those assertions should pass without edits. A useful extra test would record a few actions of each type and check that `countToday(n)` returns the same numbers the old method gave. That pins down that each action code still maps to the same AdActionData rows, and that the `events` field still sends to the same `EventChannel`.